Our network image view ignores the screen's theme, because it only ever sees the application's context, so styled attributes from the hosting activity never apply. Also, when an image is loaded with both a transform id and rounded corners, only the rounding shows up; the other effect is silently lost. Both should work: themed views and images that get both effects.

Right now every FTNetImageView constructor swaps the incoming context for context.getApplicationContext() before reaching AppCompatImageView. The existing comment says this is deliberate, so the view holds no activity reference. The cost is that theme attributes resolve against the application, not the activity. It also means Glide.with(getContext()) gets the application context, so image requests are probably tied to the app's lifetime rather than the screen's. I'll pass the given context straight through all three constructors and update the comment. Whoever relied on the view not holding an activity should check nothing caches these views beyond their screen.

In the load path, the code calls .transform(TransformFactory.create(transformId)) and then .transform(new RoundCornerTransform(round, 0)). Glide treats each transform call as a replacement, not an addition, so only the round-corner one survives. Adding another chained call would fail the same way. I'll wrap both in a single MultiTransformation, in the same order: the factory transform first, then the rounding. I need to check that TransformFactory.create never returns null, because MultiTransformation would then fail. A test should load with a non-trivial transformId and a radius, and assert both effects appear.